The DAO implementations build their SQL IN lists by calling a placeholder helper with an unclear name, d_2.a. Readers cannot tell what it does without tracing into it. The same placeholder-appending should come from a clearly named helper, applied consistently across every DAO that builds IN clauses.

Right now DocumentDaoImpl's delete-by-ids method opens "DELETE FROM document WHERE id IN (", passes the list size to d_2.a to append the "?" placeholders, closes the parenthesis, and compiles the statement. The comment there already explains that the ids bind from index 1. The name d_2.a says nothing about what the call does. The same call also appears in EmailDaoImpl, AssetDaoImpl, CheckItemDaoImpl and TemplateDaoImpl, so one local rename would leave the codebase inconsistent.

Room's StringUtil.appendPlaceholders has the same (StringBuilder, int) shape, so I can swap each call site and change the import from t1.d_2 to androidx.room.util.StringUtil. TemplateDaoImpl uses fully qualified names, so there I replace the qualified call directly. Other imports such as t1.b_2 and t1.c_2 stay as they are. I still need to grep for any remaining d_2 users in files I haven't touched. A test should pin down placeholder counts: for one, three, and many ids, the number of "?" in the generated SQL must equal the number of bound arguments.